The project's logging is moving to SLF4J, so the hint task that drives table actions no longer matches the logger type its loggers now have. The "start another game" action must also go through the table's game-initialisation entry point. The task should compile and keep its current behaviour.

Right now TableActionTask switches on the action code. Case 0 calls requestCardPlay(true), case 1 and the default case call continueGame(), and case 2 calls startNextGame(). Cases 0, 2 and default each read PlayFragment.logger into a local typed as Logger2. PlayFragment.logger is now an org.slf4j.Logger, and the sibling classes such as ConditionalRunnable, CardAnimation and CardTableLayout are switching to it as well. So I retype these locals as org.slf4j.Logger and change the import. Those locals are never used. I could delete them, but keeping them and only fixing the type keeps this edit in step with ConditionalRunnable, which makes the same change.

For case 2 I call table.initGame() in place of startNextGame(). This probably matches the table's method name now, but I still need to check that initGame gives a full new-game start and not just a partial reset. The other branches keep their calls exactly. A test should check that action 0 asks for card play with true, that 1 and any unknown code continue the game, and that 2 starts a new game through initGame.